Opening a module chat room causes two problems. Marking the room as read wipes the stored delete key for that chat. Once that key is gone, the next sync loses its starting point. Messages, replies and likes that were written while offline are also missing from the room until they have been uploaded. Reading a chat should keep the stored sync state, and unsent posts should show up right away.

At the moment markChatRead calls insertModuleChatKeyTimestampData with an empty string for the key and the current Unix time. That call overwrites whatever delete key was stored for this firebaseId. The same record probably drives where the chat sync resumes, so every visit to the room quietly resets the sync. I will read the existing value with getModuleChatDeleteKeyByFirebaseID and write it back unchanged, and only the timestamp will move. If nothing is stored yet, the getter may return null, so I fall back to an empty string, which matches the current behaviour for a fresh chat. I still need to check whether insertModuleChatKeyTimestampData replaces the row or adds a new one.

The list builder reads messages, replies and likes by type from the synced table only. Rows written offline sit in a separate pending table, so they never appear. I will pull getAllPendingUploadChatList and keep only the rows whose firebaseId matches this room. Rows with getIsReply equal to "1" go into replies and every other row goes into messages. Replies then pass through the existing deletedKeys filter and get grouped under their parent message. Pending likes are not routed into the likes list, which probably deserves a second look.

I would also check that a pending row cannot appear twice if it has already synced without being removed from the pending table. Tests should cover two things: the delete key survives markChatRead, and a pending reply from another room stays out of this one.